The RedbagView callbacks and getters are named for what they don't do. showRedbagError delivers the red packet list, getBidAmount returns the bid password, getRedbagId returns the loan id, and so on. The interface and its users should name what each reply and value actually is, so the bid screen can be read and changed without surprises.

Today RedbagView's names don't match the data flowing through them. In BindCardPresenter, notifyC hands the bind-bank query to showRedbagSuccess, notifyL hands the contract query to showBidSuccess, and notifyJ hands the red packet list to showRedbagError. notifyI, notifyK and notifyF route to showCancelResult, showRechargeResult and showRedbagList. On the other side, PZHBankLoanLend returns the password field from getBidAmount, the typed amount from getRedbagAmount, BuyLoanId from getRedbagId, and its bidId field from getBidId. Some comments in the activity exist only to warn about this. The presenter's bindCard, resendCode, verifyCode, cancelCode, stopTimer and refresh are just as misleading about which model call they make.

I'll rename rather than reorder. Each callback keeps its payload, and throwBid, confirmBid and repeatThrowBid keep the same arguments in the same order; only the names carrying them change. Because this is the interface, the activity, the presenter and any other implementer have to change together. The renamed callbacks showSmsCodeDialog and showAccountInfo still need a look in their implementers. A presenter test with a fake view should pin down that each notify method reaches the right callback and that throwBid receives loan id, amount, password and red packet id in order.